The back-then-discard path on the inpainting screen has no test. Pressing back and confirming in the discard dialog should take the user to the home screen as a fresh task and close the editor. Nothing pins this down today, so a regression could strand users in a stale back stack or leave the editor open.

The inpainting activity's test class already covers saving and removal through the model server. It has no case for leaving the screen. Back presses go through the onBackPressedDispatcher, which shows a DiscardDialog. The positive button's click handler calls the onBackPressed lambda and then dismisses, and a comment notes that the callback runs before the dialog closes. That lambda is probably where the activity starts HomeActivity and finishes itself, but I still need to look at the activity to confirm the exact intent it builds. In DiscardDialog I am switching the call to onBackPressed.invoke(). Behaviour is the same, and the explicit invoke makes it clearer that this is the constructor's callback rather than a dialog back-press method.

The test launches the activity and triggers back through the dispatcher, not a key event, so the registered callback handles it. It finds the single shown DiscardDialog through ShadowDialog and clicks btPositive. It then checks that the next started activity targets HomeActivity with exactly FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, and that the activity is finishing. Comparing the flags with equality, not as a mask, guards against stray extra flags. Using single() also fails the test if more than one DiscardDialog is shown.